After one pupil signs out and another signs in on the same device, the second pupil's studied words do not end up in that pupil's own word book database file. The file for the second pupil is created, but the word tables written during study go elsewhere, probably into the previous pupil's file. Each pupil's word details should always be read from and written to the database of whoever is signed in now, even when parts of the app keep the same data-access object alive across a sign-in. Otherwise pupils' progress mixes or appears lost.

WordDetailDao takes a SQLiteDatabase from DatabaseHelper.getDatabase() once, in its constructor, and stores it in a field. Every method then runs against that field: creatTable, dropTable, the table-exists check, add, addIfNoExist, the query methods, delete, deleteAll and getRowCount. The public getDb() also just returns the field. So the DAO is bound to whichever connection DatabaseHelper held when the DAO was built.

The per-pupil word book is a separate file named after the pupil's user id, so DatabaseHelper probably swaps its connection when a pupil signs in. A DAO built before that swap keeps the old connection. If something holds one WordDetailDao across a sign-out and sign-in, which is the likely case here, the second pupil's "word_" tables get created and filled in the first pupil's file. The second pupil's file still exists, but without those tables. That matches the symptom: the file is there, but the words are missing.

I could find every place that keeps a WordDetailDao and rebuild it on sign-in, or have DatabaseHelper notify DAOs when it switches files. Both spread the fix across callers, and a missed holder brings the bug back. The simpler fix is in the DAO itself. I drop the field and the constructor, have getDb() return DatabaseHelper.getDatabase() on each call, and route every method through getDb(). The DAO then has no state about which file it uses, and the question of who holds it for how long goes away. getDb() stays public with the same signature, so callers that use it, perhaps for transactions, now also get the current connection. I still need to check that DatabaseHelper.getDatabase() hands back a held connection and does not open a new one on every call. If it opened one each time, calling it per operation would be costly and would leak handles.

There are edge cases. If a method is called before any pupil has signed in, getDatabase() may return null or a default file. That behaviour was already there at construction time and now just happens per call, so I should check what the helper returns then. addIfNoExist looks up by dId and then calls update or replace through a second getDb() call. A sign-in switch between those two calls could split them across files. Since sign-in and study probably do not overlap in time, I accept that. A cursor that is already open stays on the connection that made it, which is fine.

Outside this file, nothing should need to change for callers, because the constructor was a no-argument one and a default constructor replaces it. Other DAOs that cache DatabaseHelper.getDatabase() the same way probably have the same flaw and need a look, but this change is about the word details.

The test should go through the real flow. The first pupil studies, signs out, and the second pupil signs in and studies today's words. Then the test opens the second pupil's word book file read-only and asserts that sqlite_master has at least one table whose name starts with "word_" plus EApplication.BRAND_ID plus the second pupil's user id. Checking only that the file exists is not enough, because the file can be created while the tables land in the other pupil's file.